Several test classes each keep their own private helper that signs a customer in through the real login screen. The copies have drifted apart. They decide that login has finished in different ways: one waits for a token in the "config" preferences, one waits for the login screen to finish, and others wait for the app's current user to be set. When login breaks, each suite fails in its own way and with a different message. I want one shared login step in the common test host that takes a phone and password, waits on a single clear condition, and reports which login failed.

Right now PromotionsTest has a private static login() that builds LoginActivity, types 13800000000 and 123456 into et_phone and et_password, clicks tv_login, and then asserts that the "config" shared preferences hold a non-null token. HomeBrowsingTest has a package-level login() that does the same typing and clicking but waits for login::isFinishing. MyOrdersTest and MyAssetsTest inline the same steps in their @Before methods and wait for App.getApp().user != null. ShopCartPayTest has a login(phone) variant, probably with yet another wait. So "logged in" means three different things across the suites, and every copy repeats the same four screen interactions.

The drift matters because those conditions are not the same event. A token written to preferences, the screen finishing, and the in-memory user being set can happen in a different order, and some may not happen at all on a failed attempt. A test that moves on after the token appears could open a screen that reads App.getApp().user before it is set. Waiting on isFinishing says nothing about whether login succeeded. The screens under test seem to rely on the in-memory user, so I'll make that the one condition everyone waits on.

I'll put a logIn(phone, password) method on Host, because every suite already uses Host for the server and for waitFor. It builds LoginActivity, fills in both fields, clicks tv_login, and waits for App.getApp().user to be non-null. I pass the phone and password as parameters instead of hard-coding customer 1, so that ShopCartPayTest's phone parameter and any future second customer still fit. On timeout it throws an AssertionError naming the phone. That keeps Host free of JUnit's assert helpers and makes a failed login read clearly in the report, not as a bare assertTrue failure. I considered keeping the token check, since PromotionsTest already had it, but preferences are one step removed from what the screens actually read.

Then each caller changes. In PromotionsTest every login() call becomes Host.logIn("13800000000", "123456"), the private helper goes away, and so does the LoginActivity import. The same goes for HomeBrowsingTest, ShopCartPayTest, MyOrdersTest and MyAssetsTest. In each file I need to check whether imports like EditText, View or App are still used elsewhere before dropping them. Host needs new imports for EditText, LoginActivity and App. I also need to make sure nothing else still calls HomeBrowsingTest.login(), since it was package-visible.

Existing tests are the main proof. Every PromotionsTest case, from flash sale and group buy to crowd funding and part-time jobs, plus the other suites, should pass unchanged after signing in through the shared step. That shows the user-based wait is at least as strong as the token and isFinishing waits it replaces. Ideally one check would also show that a wrong password makes logIn throw with the phone in the message, rather than hanging or passing silently.